The splash navigation graph no longer compiles against SplashScreen, because SplashScreen's callback parameters now carry different names. The graph has to pass its five callbacks under the new names, with the same navigation behaviour, so that the splash flow builds and runs again.

Today SplashRootScreenNavGraph calls SplashScreen with onNext, onNextAuthOnboarding, onNextWelcomeSlides, onNextTravelPreferences and onPushedBack. SplashScreen's signature probably now takes continueToMainAction, continueToAuthenticationAction, continueToWelcomeSlides, continueToTravelPreference and backAction, so these named arguments no longer match. The fix is to rename each argument at the call site and keep every lambda body as it is. The main-flow callback still sets AppState to Main. The three onboarding callbacks still navigate to the AuthOnboarding, WelcomeSlides and TravelPreference OnboardingFullFlow routes. Back still pops the stack.

I stay with named arguments rather than switching to positional ones, because five lambdas of the same type could be swapped silently. The main risk is pairing a lambda with the wrong name, so I check each mapping against SplashScreen's declaration. I also look for other callers of SplashScreen that need the same renames. A test should confirm that each callback triggers its own destination, or the AppState switch for the main flow.